Logging in the image utilities and several other classes goes through unclear single-letter methods on Timber (a, f, g) and an odd `a_2` class instead of Timber's standard level methods. These calls are hard to read and may not match the Timber API the project links against. Each call should log at a clear, standard level, with the same messages and arguments.

In ImageUtils, three diagnostic messages go through `Timber.a`: the thumbnail byte size, the decoded height and width, and the count of resize passes needed to reach the target size. Nobody can tell from `a` what priority is meant, and it is probably not a method the Timber library provides. The same catch block already calls `Timber.d(ex)`. These messages are developer diagnostics, so `Timber.d` is the natural match and keeps the file consistent. I am not adding tags or changing the Portuguese message text, including its typo, because only the method name is wrong.

The fix has to be the same across the codebase. `a` maps to `d`, `f` maps to `i` for the audit and check-in trail messages, and `g` maps to `e` for exception reporting. `timber.log.a_2` becomes `timber.log.Timber`. Format-string overloads with varargs must keep their arguments in order. Other files still need a search for leftover odd calls. A test should confirm the project compiles and that a planted Tree receives the thumbnail-size message at DEBUG priority with its text unchanged.